Search fields across the WMS and shop forms set their right-hand search icon mode with a bare `-1`. That number says nothing about what it means, so anyone reading or changing these fields has to guess that it selects a custom icon. Replace the unexplained number with the named Material text-field "custom end icon" mode, keeping the search icons working exactly as they do now.

Today every search-style `UsTextField` calls `setRightIconMode(-1)` and then `setRightIconDrawable(R.drawable.vector_btn_search)`, with a click listener or editor action that runs a search. Here that covers `tfBoxNum` and `tfProduct`, and the same pattern repeats across many other forms. The `-1` is a magic number. It most likely is passed on to Material's `TextInputLayout` end-icon mode, where it means a custom icon, but nothing at the call site says so. The fix is to use `TextInputLayout.END_ICON_CUSTOM` and import `com.google.android.material.textfield.TextInputLayout`. I believe that constant is also `-1`, so behaviour does not change; I should confirm this against the Material version in use.

I could instead add a named constant inside `UsTextField`, or an overload such as `setSearchIcon()`. But the method takes Material's mode values, so using Material's own constant keeps one source of truth and needs no wrapper API. Since the `-1` appears across many files, I will grep for every remaining `setRightIconMode(-1)` so none is missed. There is no logic to unit-test. A quick manual check should confirm that the search icon still shows and that tapping it still triggers the search in these fields.